The two activity base classes expose helpers with misspelled or cryptic names: starActivity, showTT, hintEdxtInput, showEdxtInput, and a debounce timestamp called lastClickTime2. Anyone reading a subclass or an adapter has to guess what these do, and the timestamp name doesn't match the fragment base class's equivalent. I'd like these renamed to plain, descriptive names, consistently across both base classes and every caller, including tests and test setup that reset the debounce state. Nothing should behave differently. While touching these files, redundant casts on view lookups can go too.

BaseActivity2 is an abstract activity that wires an optional back button and title, offers a shared static debounce through two isFastClick overloads, and provides small helpers. showTT shows a short toast. hintEdxtInput hides the soft keyboard only when a focused view with a window token exists. showEdxtInput calls toggleSoftInput, so it actually hides the keyboard if it is already up. starActivity launches a class with startActivityForResult and request code 0. The logic is fine. The problem is the names: "star", "TT", and "hint/Edxt" are typos or opaque abbreviations. lastClickTime2 reads like a leftover duplicate, while BaseFragment already uses lastFastClickTime for the same idea.

I'm going with straight renames: showToast, hideKeyboard, showKeyboard, startActivity(Class), and lastFastClickTime. I'm not building a shared helper class or merging the two base classes. BaseActivity and BaseActivity2 implement these differently, for example startActivity versus startActivityForResult, so merging them would change behaviour, and the goal is readability only. The same names go onto BaseActivity so both bases present one vocabulary. startActivity(Class) becomes an overload next to Activity's startActivity(Intent). In BaseActivity its body calls startActivity(new Intent(...)), which still resolves to the Intent overload, so there is no recursion. Passing a bare null would now be ambiguous, but I doubt any caller does that. The doc comment on isFastClick(long) refers to the field by name, so it gets updated to keep describing the shared timestamp correctly. I'm keeping showKeyboard's toggle behaviour and its comment as they are, even though the name now promises more than toggleSoftInput guarantees.

The renames are source-breaking, so every caller has to move with them. SearchActivity uses hintEdxtInput and showTT in several places. SearchAdapter calls activity.hintEdxtInput. AppRun resets BaseActivity2.lastClickTime2 alongside the other debounce fields. IdiomDetailActivityTest zeroes it before each performClick. Other subclasses probably call starActivity or the keyboard helpers too, so I'll search the whole project rather than trust the compiler alone, because reflection or string references wouldn't show up as errors. I'm also dropping the (TextView) casts on findViewById in both bases and ExpandableTypeAdapter. They're redundant with the generic signature, provided the compile SDK supports it, which the surrounding build likely does.

Since behaviour must not change, the existing tests are the main check. IdiomDetailActivityTest should still pass after resetting lastFastClickTime between clicks. A focused test worth having: isFastClick() returns false on the first call, then true within 500 ms. isFastClick(long) shares the same timestamp, and a rejected call leaves it unchanged.